While the player sheet is still animating toward another value, every pointer change on the player is swallowed, including moves and releases. So a finger that lands mid-animation can't drag the sheet, and the sheet's own drag loses the gesture. Presses during motion should still be blocked from the player's controls, but the sheet must keep following the finger.

Right now `sheetSettleGuard` listens on `PointerEventPass.Initial`. Whenever `sheetState.currentValue` differs from `targetValue`, it consumes every change in the event. Down, move and up are all eaten before anything below sees them, so the sheet's drag handling probably treats them as consumed and never picks up the gesture. The intent is only to stop taps on the player's controls from firing while the sheet is in motion. For that it is enough to consume the press itself. A control whose down was consumed probably won't start a click. The moves and the release can then flow on to the sheet's drag.

So I'll filter with `changedToDown()` and consume only those changes. That needs the pointer import. There are edge cases. A press that starts after the sheet settles is untouched, as before. A press that starts mid-animation has its down consumed, but its later moves are not. A test should press on a player control while the sheet animates and check that it doesn't fire. It should also check that dragging from that press still moves the sheet.